The in-app purchase implementation no longer lines up with the helpers it calls, so the module does not build cleanly. Failure tracking is called with a parameter name that does not match the tracker's signature. The unfinished-purchase query is started in a form that does not match how its continuation is declared. Converting a payment exception into a result can fail to infer its type. The code should compile against the current helpers while behaving exactly as before: the same tracking messages, the same listener callbacks and the same result codes.

Today every failure path in this class reports through TapIAPTracker.trackFail with a function name, currentSessionId and a named `message =` argument. The failure paths covered are the login cancel and login failure callbacks, the null-activity and missing-product-details checks in launchBillingFlow, the empty id list and catch block in queryProductDetailsAsync, the missing openId/productType check in queryUnfinishedPurchaseAsync, and the finishPurchaseAsync checks. Related call sites elsewhere in the module spell the same argument `msg =`, and one uses `extraInfo =` with `track_action`/`session_id`. That inconsistency is the tell. Named arguments must match the declared parameter, and the tracker's message parameter is probably `errorMsg`, with `funcName`, `sessionId` and `params` as the other names. So every one of these calls needs to say `errorMsg =`.

I could drop the names and pass the string positionally. That would compile if the parameter order is right, but it hides which slot the text lands in and invites silent mistakes if the tracker gains parameters. I could also add compatibility aliases to the tracker. That would keep three spellings alive, which is how this drifted in the first place. Using the real parameter name everywhere is the smallest honest fix. The message strings themselves stay word-for-word, including "handelResult: …" and the openId/clientId text, so whatever consumes the tracking data sees nothing new.

The second mismatch is queryUnfinishedPurchaseAsync. Inside MainScope().launch it calls queryUnfinishedPurchaseContinuation(...) as if that were a top-level suspend function. QueryUnfinishedPurchaseContinuation is a class taking the impl, listener, productType and openId, and its work lives in a run method. The call becomes a construction followed by run(), with the same four arguments in the same order, still inside the same launch. The other direction shows up in that class: the unfinished-orders query is now a plain suspend function rather than a class with run. I need to keep both sides consistent, and it is worth a look that nothing else still calls the old lowercase name.

Third, in finishPurchaseAsync's onFailure, a PaymentException is handed to the listener as `it.to()`. The conversion is probably generic in its return type. Passed straight into a listener parameter, inference may not settle on TapPaymentResult, so I write `to<TapPaymentResult>()` explicitly. The same applies to the product-details and unfinished-purchase failure handlers and to the process-IAP server-error mapping. The explicit type argument changes nothing at runtime; the exception still supplies its own code and message.

For edge cases, the early-return branches still return DEVELOPER_ERROR or report ERROR/OK exactly as before. The missing openId/productType case still reports OK rather than an error. The outer catch in finishPurchaseAsync still catches throws from the listener calls. None of the control flow changes. The session id passed to each tracker call is still currentSessionId.

A test should pin down that each failure path calls trackFail with the expected function name, session id and unchanged message text. It should check that queryUnfinishedPurchaseAsync with a valid openId and productType drives the continuation and reaches onQueryPurchasesResponse. It should also check that a PaymentException raised during finishPurchaseAsync reaches onFinishPurchaseResponse carrying the exception's own response code rather than a generic ERROR.